The update confirmation dialog's two buttons show plain, default-styled labels, so the confirming action looks no different from dismissing. The confirm button should stand out in the app's success colour, and dismiss should stay in the ordinary text colour. Both labels should be upper-case and match the app's other button styling. The upper-casing should come out the same whatever the device locale is.

Right now UpdateConfirmDialog renders t("update_dialog.confirm") and t("update_dialog.dismiss") as bare Text calls with no style. They pick up the dialog's default text styling even though the buttons already share dialogButtonHeight and dialogButtonHorizontalPadding. The theme has a buttonLabelStyle helper that takes a colour and a size, so I'll use it instead of writing a TextStyle inline. Confirm gets XbitColors.success and dismiss gets XbitColors.text, and both use dialogButtonFontSize, which keeps the two labels the same size and the row lined up. I'll upper-case the translated strings with Locale.ROOT rather than the default locale. Default-locale upper-casing depends on device settings (Turkish dotted i is the usual trap), and tests would then have to guess which locale applies. A comment at the call site will say why.

This affects tests that look buttons up by their text. The new Robolectric test for the dialog should find the confirm and dismiss nodes by the upper-cased translated strings and click each one. It then checks that only the matching callback fires, first 1 to 0 and then 1 to 1, and that the message text is present. That needs an InApp wrapper that provides the theme and the Russian strings.